The popup payment activities name the same things differently. The built request message is called requestJson, entity, RequestMsg or reqMsg, and the posted string is requestBody, requestStr, body or reqMsg. Unify the local variable names so these near-identical request paths read the same and are easier to compare and maintain. Behaviour must not change.

In this activity's query-tg-cust-list request, the JSONObject from GetHeadMsg.GetQueryTgCustListReqMsg is called requestJson, and its string form is body. Other activities use requestJson, entity or RequestMsg for the JSON object, and requestBody, requestStr or reqMsg for the string. Decrypted responses also appear as both decryptedStr and decryptStr. I'm settling on reqMsg for the built JSONObject and body for the serialized string passed to AsyncHttpUtils.post. That matches the "...ReqMsg" builder names and what the post argument actually is.

Here only requestJson becomes reqMsg. body already fits, so the local string line changes only in what it calls toString on. This is a pure rename. The progress dialog, the timeouts, the interface number and the handler all stay untouched. Each rename has to cover every use in its method, or the code won't compile. In PopupPaySelectIntegraExchangeListActivity I need to watch the handler, which already has a JSONObject named body. The request-side rename lives in a different method, so they don't clash. No new tests are needed. An existing request test should still post identical bytes.